The type used to name RPC methods is being replaced project-wide by a more general name type. This API method descriptor class still builds and returns its method names with the old type, so it will no longer fit its interface or the service name constants once they move over. Every descriptor should keep exactly the same service/method names and the same scopes as today, with only the name type changed, so that callers relying on these names (routing, logging, auth scope selection) see identical behaviour after the switch.

Today `ApiMethod` has a long list of constructor overloads, told apart only by the number and shape of otherwise unused array arguments. Each one stores `cid` and builds `methodName` by calling `RpcName.join` on a service's `SERVICE_NAME` (from `LocationSharingService`, `PeopleService` or `BleDeviceService`) and a new `RpcName` holding the method string, such as "CreateShares", "ReadGroups" or "BatchUpdateBleDevices". It then sets `scopes` to either `EmptyFeatureSet.INSTANCE` or a `ProductSelector` holding the peopleapi readwrite scope. The field is typed `RpcName`, and so is the return type of `getMethodName`, whose switch on `cid` falls through to return `methodName` by default.

The need comes from the naming type itself. It is being generalised into `ResourceName`, and `ApiMethodDescriptor` probably declares `getMethodName` in terms of that type now. The `SERVICE_NAME` constants on the service classes likely move to it as well. If this class kept `RpcName`, its override would no longer match the interface, and `join` would be fed mismatched arguments. So the field, every `join` call, every inner name construction and the `getMethodName` signature all have to move to `ResourceName` together.

I am doing a straight type swap rather than the alternatives. One option is an adapter that converts an `RpcName` into the new type inside `getMethodName`. Another is to keep both types side by side for a while. Both would leave every constructor building a value of the old type only to convert it later, and this class has no reason to know about the old type at all. The constructors follow one uniform `join(SERVICE_NAME, new X("..."))` pattern, so the swap is mechanical. It also keeps each constructor's meaning obvious. I leave the method strings, the service each one joins with, and the scope choice for each constructor exactly as they are.

The main risk is a quiet behaviour change hidden inside a rename. `ResourceName.join` has to produce the same combined name that `RpcName.join` did. I still need to check its separator and how it handles an empty or already-qualified part. The `getMethodName` switch has cases beyond the default that I need to look at, in case any of them build or return a name through another path that still refers to the old type. The other methods in the class between the constructors need the same check. The `cid` dispatch and the scope objects are untouched.

Beyond this file, the interface, the three service classes' `SERVICE_NAME` constants, and any code that reads `getMethodName()` and expects the old type all need to move in step. Call sites that only compare names or turn them into strings should be unaffected if the new type keeps the same equality and string form. That is worth confirming rather than assuming.

A test should build one `ApiMethod` through each constructor overload. It should assert that `getMethodName()` renders to the same fully qualified service-plus-method string as before, with LocationSharing, People and BleDevice methods each joined to the right service. It should also assert that the readwrite-scoped methods, such as "RecordShareSent", "CreateGroup", "BlockPerson" and "DeleteGroups", still carry the `ProductSelector`, while the others keep the empty feature set. An equality check between a name from `ResourceName.join` and one built directly from the expected string would also pin down that `join` kept its joining behaviour.